The shop opener still takes the old game arena class in every signature: the plain opening overloads, the overloads with a last page and a layout, the event-firing open, the purchase entry point and the internal problem check. Arena registration and the player-to-arena lookup in the globals, and the older Shop class, are moving to the consolidated arena type. Once they do, the opener no longer fits what those lookups return, and the shop cannot be opened or used to buy. The opener should accept the same arena type as the rest of the plugin and otherwise behave exactly as before.

Today every public entry point of ShopOpener that takes an arena takes a nullable arena of the older type from the game.arena package. The convenience overloads that only get a player ask BedwarsGlobals.getArenaOfPlayer and pass its result on. openShopWithEvents clones the last page and, when an arena is present, hands arena.getApiArena() to the PlayerOpenShopEvent. buyItem insists that the item is its own original and threads the arena down into checkProblems. So the arena only travels through these methods, and the one call made on it in the open path is getApiArena.

The need comes from the registry. BedwarsGlobals now keeps arenas, arenasCopy and playerArenas typed to the consolidated arena class, and addArena and getArenaAt work in that type. The older Shop class and ShopGuiBuilder are moving to it as well. A lookup that now returns the new type cannot be passed into parameters that still declare the old one, so ShopOpener has to follow. Otherwise the shop stops compiling or needs casts at every call site.

I am going to retype the arena parameter in every overload and in checkProblems and drop the old import, instead of adding adapter overloads that convert between the two types. Keeping both would leave two arena notions alive inside the shop code, and the surrounding files are clearly converging on one. A bridge would also have to invent a mapping that nothing else needs. Changing only the parameter type keeps every method body, argument order and null handling as it is, so callers that already pass a looked-up arena, or null, need no further edits.

A few things need a check rather than an assumption. The consolidated class must still offer getApiArena, because the open event depends on it. Whatever buyItem and checkProblems call on the arena further down, such as team lookup or state, must have the same meaning there. It is probably fine given that the older Shop class calls getPlayerTeam on it, but I will confirm. The null case matters too. Every one of these parameters is @Nullable, and the open path guards with arena != null before calling getApiArena, so a player outside any arena still opens the shop with a null API arena. I also need to make sure the new type resolves from this file. With the old import gone, I should confirm it is imported or visible from ShopOpener's package.

Other code has to move in step. Any caller that holds an arena of the old type and calls openShop or buyItem directly will no longer fit, so I will search for them. The remaining shop internals such as ShopInventoryHandler probably need the same treatment. In BedwarsGlobals the ranking list and the change notification move to ArenaEvent and ArenaEvent.ArenaChangeType, which is separate from this file but part of the same shift.

For tests I want to pin down behaviour, not types. Opening the shop for a player who belongs to an arena should fire PlayerOpenShopEvent carrying that arena's API arena. Opening for a player in no arena should fire it with a null API arena and not throw. buyItem should still reject a non-original item and should produce the same problem list for permission failures as before, both with and without an arena.